The purchase-declare page of the bond trading module no longer builds. The declaration data class, the shared custom-font helper and the dialog builder have had their members renamed or reshaped. Several sibling pages in the same package are being moved onto the updated APIs at the same time. This page still uses the old names for the bond name, the amounts, the price range, the anonymity text, the single-type check, the elder-title check and the dialog title. It needs to compile again. The list rows and the confirmation dialog must show exactly the same information as before.

The page has three places that touch the changed APIs. The first is useElderTitle. The second is onBindViewHolder in the list adapter. The third is the confirmation dialog: its builder call and the method that collects its ContentItem entries.

Today these places read declareInfo.stockNameValue, amountValue, amountMinValue, priceRangeText and anonymousValue. They read isTypeForWtSingle as a property, call isCustomFontEnabled() as a function, and set the dialog heading with .title(...). None of those forms match the current declarations any more. The declaration model now exposes stockName, amount and amountmin as plain fields. The price range and the anonymity label now come from getPriceRangeText() and getAnonymousText(), and the single-type check is isTypeForWtSingle(). The font helper is a property, isCustomFontEnabled. The builder wants setTitle. The fix is to move each call site onto its counterpart without changing what any view receives.

I could instead put aliases back on the model and helpers under the old names, so this page compiles untouched. I don't want that. The sibling pages (ResDeclarePage, QuotationReplyPage and the quotation declaration page) are being moved onto the new helper names, .setTitle, and property-style viewBinding/viewModel. A second set of names kept alive for one page would just drift. So I update the call sites here, the same way the others are done.

The trap is wiring the wrong value into the wrong view during the rename, so I map each one carefully. amountTitle gets the bond name. amountValueView gets amount. minAmountValue gets amountmin. priceValue gets the price range text. stockCode gets the anonymity text. The dialog items get the same renames: 债券名称 takes stockName, 价格区间 takes getPriceRangeText(), 竞买数量 takes amount, and 是否匿名 takes getAnonymousText(). The red colour on the price and quantity items stays as it is.

The min-amount visibility logic must keep its exact polarity. The title is VISIBLE when the entry is not single-type. The value is GONE when it is single-type. Both flip together, and only the accessor becomes a call. The confirm button still calls viewModel.queryDeclareComfirmFinal(selectedIndex, selectedPosition) and dismisses the dialog. applySaleContent and build2(context) stay as they are.

If getPriceRangeText() or getAnonymousText() do real work rather than return a stored string, they now run once per bind and once per dialog build. That is cheap, but I should look at them to be sure. Nullability is the other thing to check. If stockName or amount are nullable where the old accessors were not, TextView.text still accepts null, but ContentItem's parameter types may not.

Compiling the module is the first check. After that, a test or a manual pass should pin down a few things for a single-type entry and for a non-single-type entry. Each row field should show the expected model value. The min-amount title and value should hide together for the single-type entry and show together otherwise. The confirmation dialog should show its title and the eight items in their current order with the same values. The page title should still use elder styling exactly when custom fonts are enabled.